On the Feed tab, the top bar's overflow menu and the scroll-to-top button are not in the build. The shared three-argument composable still throws for ids 6 and 7 because their branches only exist in the file of parts waiting for later jobs. Now that the articles work (J4) is underway and the Feed tab's top-bar actions are being wired up, these two pieces have to render and work. The menu needs its mark-all-read item and its second item. The button should scroll the article list back to the top.

Today FeedContentComposableLaterParts holds case 6 and case 7 inside its big switch. Case 6 builds the Feed tab's dropdown. It has a first item whose action captures the menu, the task scope and the target, then a divider, then a second item whose action captures only the menu. Case 7 builds a floating button coloured with the theme's primaryContainer and onPrimaryContainer colours. Its click action captures the task scope and the list state. All of this uses placeholder types such as MenuActionTarget, TaskScope, DropdownScope, ListState, AnimatedScope and ComposerImpl, plus MenuItems holders for texts and icons. None of it is compiled into the path that runs. FeedContentComposable throws for any id it doesn't implement, so the new FeedItemContent kind 2, the Feed tab's top-bar actions, has nothing to hand its menu to.

I'll move both cases into FeedContentComposable rather than keep a second copy in the later-parts file. Two copies of the same branch would drift. The header comments in both files already act as a ledger of which ids live where, so I'll update them to list 6 and 7 as part of J4. Keeping the rest of the switch untouched in the later-parts file keeps this job narrow. Rewriting the whole dispatch now would pull in ids that belong to other jobs.

In the main file I'll give the menu its real types. The target becomes FeedRepository, the task scope a CoroutineScope, the menu an OverflowMenuScope, and the composer is used through the Composer interface. The real Composer's shouldExecute takes the run flag first and the skip bit second, which is the reverse of how the placeholder call passes them. That is an easy place to silently break skipping. The first item's text is lost, so I'll write it from what its action does and read it from R.string.mark_all_read with stringResource. The second item's text and icon probably need the same treatment once I check what its action, ScopeAction kind 8, does. The scroll-to-top button should move over the same way, using LazyListState for the list and CoroutineScope for the scope.

The change-tracking logic has to stay exactly as it is. When the caller passes no change bits for the menu, bit 8 picks identity over equality, and the result is or-ed in as 4 for changed or 2 for unchanged. The group runs only when the masked value with 0x13 is not 18. The first remembered action is rebuilt if the menu changed, either already reported as 4 in the 0xe bits or found by identity when bit 8 is set, or if the scope or target changed. The second action is rebuilt only on a menu change. The button's action is rebuilt when the scope instance or the list state changed. Getting any of these conditions wrong leaves a stale lambda holding an old repository or list state.

Beyond the two switch files, FeedItemContent needs its kind 2 constructor and branch to take the scope, list state, refresh flag, scroll check, search toggle and FeedRepository, and to pass them in. FeedContentComposable also needs the LazyListState, CoroutineScope and stringResource imports.

Tests should pin down several things. Ids 6 and 7 no longer throw, and the other waiting ids still do. Tapping the first menu item launches mark-all-read on the given repository in the given scope. Tapping the button scrolls the list to the top. Recomposing with the same menu, scope, target and list state reuses the remembered actions, while swapping any captured value produces a fresh one.